The TIFF raster writer produces wrong output in three situations. With 16-bit delta-encoded palette data, true palette images (photometric 3) get their index differences shifted as if they were left-aligned gray values, when they should store the raw index. With chroma subsampling, the row count passed to the subsampling step can differ from the rows actually sitting in the buffer. And planar images that need more than one buffer flush per plane read later planes from the wrong bit offset. All three should produce correct files.

In the palette delta writer I compute the shift as 16 minus ceilLog2 of the palette size for every image. For a gray image that left-aligns the index: a 256-entry table gives shift 8, so index 3 after 5 stores 0xFE00. A photometric 3 image needs the raw index, though, so it should get shift 0. Gray keeps its current shift. The loader and the other writers need the same test on photometric, and their comments should say which case is which.

In the chunky path I size the subsampling transform with count / width, which is only the pixels converted in this pass. The buffer can still hold bytes carried over to buffer[0] from the previous write, so count does not say how many rows are actually in it. I'll work out the rows from bufferPos * 8L / bitsPerPixel, divided by width. The long keeps the bit count from overflowing, and a partial trailing row still gets dropped by the division.

In the planar path, subBufferPos marks the bit where the current plane's samples start within each pixel. Right now it goes up by bitsPerSample on every flush. Once a plane needs more than one flush, the next plane starts at the wrong offset. The increment belongs once per plane, after that plane's flush loop ends, which is probably the outer loop.

Tests should cover these cases:
- A palette image should store unshifted index deltas, and a gray one should keep 0xFE00 for 3 after 5.
- A YCbCr image where leftover bytes carry into the next buffer should round-trip.
- A planar RGB image larger than one buffer should separate its planes correctly.